Two problems with push notifications. When several notifications are delivered, tapping an older one opens the wrong screen, or the same screen as the newest one, because the notifications overwrite each other's tap action. Also, a push whose data has no "message" field leads to a failure when it is handled. Each notification should open its own target, and pushes without a message should be ignored quietly.

In onMessageReceived, the code casts remoteMessage.getData().get("message") to String and passes it straight into new JSONObject. The surrounding comment says a bad payload is caught as a JSONException. A missing key is different: it gives a null argument, and that probably ends up as a NullPointerException rather than a JSONException, so the catch doesn't cover it. I'll read the value into a local first and return early when it is null. That matches the existing intent that a bad payload shows nothing.

sendNotification always calls PendingIntent.getActivity with request code 0. Since the intents differ only in their extras, the system treats them as the same PendingIntent. Later notifications then reuse or clash with the one created first, and FLAG_ONE_SHOT makes it worse. I'll give each call a unique request code taken from System.currentTimeMillis() cast to int, and keep FLAG_ONE_SHOT. A truncated millisecond value is unique enough for notifications built at different moments. I'll also update the comment. A test should post two notifications with different targets and check that each opens its own screen, and send a push without "message" and check that nothing is shown.